The breeding-animals task screen ("在栏种畜") has fallen out of step with the shared base activity and the reusable search box. Sibling screens are being moved onto their current API, and this activity still uses the old way of reaching its data binding and of reading the typed ear-number text, so it will probably no longer compile. Bring it in line so the module builds, with no visible change: the same search, pull-to-refresh, load-more, variety/sex/sort filters and header count ("共 N 条").

Right now the activity reaches its binding through getMDataBind() everywhere: building the lazily created ManageBreedingAnimalsAdapter on rvInfo, setting the variable with setV(this), wiring the search box and the SmartRefresh listener, writing tvHeadCount, passing smartRefresh to loadPreloadingSmart, and setting the text of tvType, tvSex and tvDistance from the filter dialogs. When it builds the page request it reads searchBox.searchText as a property to decide whether to set earNumber.

The need comes from the shared pieces. The other screens using BaseDBActivity and BaseDBFragment already refer to mDataBind directly, and TestingLivestockActivity is making the same getMDataBind() to mDataBind move as this file. Every other caller of the search box either already calls getSearchText() or is switching from the searchText property to a getSearchText() call. Put together, that probably means the base class now exposes the binding as a Kotlin property, and the search box exposes its text through a plain function rather than a Java-style getter. Kotlin lets you read a Java getter as a property, but not a Kotlin property through a made-up getter name, and not a function as if it were a property. So both old forms stop resolving here.

I'll stick to the smallest change: use mDataBind wherever getMDataBind() appears, and call getSearchText() in both places in getPageLivestock that read the ear-number text. I could add a small getMDataBind() shim to the base class so this file stays as it is, but that would keep two spellings around while every sibling screen moves to the property. I could also cache the search text in a local before the emptiness check, but the siblings all keep the same check-then-assign shape, so I'll match them and not add anything new in this file.

The searchBox call here passes its arguments by position: the hint, null, then the search lambda. Other callers are renaming named arguments (hint to hintText, onSearch and searchListener to onSearchClick). Those renames don't touch a positional call, but I still need to check that the parameter order in the current searchBox signature is still hint first, some nullable second and the search callback third. Otherwise the lambda could land on a different callback and still compile. If the order has changed, this call has to move to named arguments.

Behaviour must stay exactly the same. An empty search box still leaves earNumber unset, so no ear-number filter is sent. The page size stays 20 and ascOrDesc stays "desc". A null indicator response still shows 0 in the header. mParams can still be null and is read with ?.. The lazy adapter cast to ManageBreedingAnimalsAdapter stays as it is. initSearchData still sets tvDistance to "录入近-远" to match entry "0". Access order doesn't change either: mAdapter is lazy and is first touched in initListener, which runs after the binding exists in the base setup. I also need to look for any other use of the old getter or of searchText in this file, or in layouts bound to it, and for the other screens that aren't being touched here.

There is probably no unit test for this screen, so the main check is that the module compiles. After that, a run-through on a device should confirm a few things: typing an ear number and searching sends it as earNumber, clearing the box reloads without the filter, and refresh and load-more page correctly. Picking a variety, sex or sort option should update tvType, tvSex or tvDistance and reload from page 1.